Several one-argument callbacks, including the semantics action that describes an item from its ContentCard title, implement an unclear local interface, `k_2`, whose method is `a`. They should implement Kotlin's standard one-argument function type. That way Kotlin code and other callers can pass and invoke them as ordinary lambdas, with no adapter.

SemanticsPropertiesAction holds a ContentCard and a stateIndex. Its `a` method casts the argument to the semantics receiver `y_2` and sets the description from the item title, and every stateIndex does the same thing. The problem is the interface it implements: `x4.k_2`, with a method named `a`. Callers expecting a Kotlin `Function1` cannot take it directly. Nothing about `k_2` makes clear that it is just a one-argument function.

I could wrap each instance in an adapter. That would keep two parallel callback types alive, though. Instead I am switching the class, and its sibling callbacks such as ListItemGetter and SemanticsSetter, to implement `Function1` and renaming `a` to `invoke`. The body stays unchanged. Every site that still calls `.a(...)` on these objects, or types a field as `k_2`, has to move to `invoke` and `Function1` in the same step, or it will not compile. I also drop the stray blank import line. A test should pin down that invoking with a receiver still sets the title description for any stateIndex.